In the score entry form, the two fields that hold the player's remembered details are named as if they held score data. They actually hold the saved name, email and country, split on "::" and used to pre-fill the input fields. The misleading names make the form harder to read and maintain. They should be renamed to describe player details, with no change in how the form behaves.

When `scores.savedText` is non-null and is not the same object as the literal "", the `ScoreEntryForm` constructor copies it into `savedScoreText`. It then loops while the string still contains "::". Each pass stores the piece before the separator in `savedScoreParts[i]` and cuts the string down to what follows. The first three parts fill `nameField`, `emailField` and `countryField`, and also set `email` and `country`. Nothing in this involves a score. The text is the player's stored contact details, so "Score" in both names sends a reader looking for the wrong thing. Within this form, `savedScoreText` reads as if it were connected to the score being submitted.

I'm renaming the string to `savedDetails` and the array to `savedDetailParts`, keeping the array size at four and the parsing logic exactly as it is. I'm leaving `scores.savedText` alone, because it belongs to the score store and renaming it would spread the change into other code. Both fields are private, so every use should be in this constructor. I still need to search the rest of the class for any other references before compiling. A test only needs to confirm behaviour is unchanged: a saved string such as "name::email::country::" should still pre-fill the three fields and set `email` and `country` the same way. With no saved text, the fields should stay untouched.